The Robolectric tests reach their shared steps through several separate helper classes, including ShellSteps, ShipSteps and AccountSteps. Each class has its own overlapping versions of opening an activity, handing a result back, and reading text or rows. The tests should draw these steps from one consistent place, so they read alike and the duplicates stop drifting apart.

At present this test statically imports only toast from AppRun, plus everything from NewsSteps. After the search activity finishes, it calls back(board, search) to deliver the picked address to the board. The same kind of hand-back appears elsewhere as ShipSteps.back and AccountSteps.finishTo, and opening is split between ShellSteps.open and ShipSteps.open. The two sets differ in name and in argument order. I want a single AppRun helper, giveBack, that takes the receiving activity first and the finished one second. I will import AppRun with a wildcard so the helpers moving into it resolve without listing each one. The other callers get the same rewrite, and finishTo callers need their arguments swapped.

One thing needs care: the wildcard import alongside NewsSteps.* can cause ambiguous references if both classes still declare the same name, such as text or back. I probably need to remove the NewsSteps copies, or at least check them. This test should still show the address reaching tv_board_address once the result is delivered. That is the check proving giveBack delivers the result to the board the way back did.